The charge-pile screen turns the raw pile data into station groups through a helper in a `dataHelper` package that the project is moving away from. The screen should build its grouped station info from the pricing utilities instead, and keep its tabs and lists working as they do now.

Right now ChargePileFragment gathers the cached charge-type filter items into cacheTypeInfo from FilterUtil.getFilterItemList(ChargeTypeInfo.class). It then passes them with the response data to StationPilesDataHelper.parsePiles to fill stationInfo. After that, setupPilesPageData runs, and every list is hidden until a tab handler makes exactly one visible. The grouping logic should come from one place, the pricing package's PileGroupUtil.buildStationInfo, so this fragment doesn't keep a separate import path to the older helper. It takes the same two arguments, so the call site needs no other change.

I still need to check that buildStationInfo returns the same shape of stationInfo that setupPilesPageData expects. I also need to check how it handles an empty cacheTypeInfo. The fragment's comment says getFilterItemList can return null, so that case needs a look. Other screens may still send grouped items elsewhere; MapDisplayActivity already accepts a list of ChargingGroupItem. A test should confirm that the same input data produces identical groups and tab contents.